When a user who is not logged in taps an action that needs login, such as the 购物车 (cart) tab, the app only refuses quietly and nothing opens. Every login-gated action should take the user to the login screen so they can sign in and go on.

Right now isLogin only reports whether a non-empty user_token is stored in SPUtils, which is the key LoginViewModel writes. Callers use it as a gate, but when it returns false none of them sends the user anywhere, so tapping the cart tab while logged out just does nothing. The simplest place to fix this is isLogin itself. If it calls startLogin, which already exists in this service, whenever the token is missing, then every gated action gets the same behaviour without my touching each caller. I pass BaseApplication.getInstance() as the context because isLogin has no context parameter. That probably means startLogin has to start the activity with a new-task flag, and I still need to check that.

The downside is that isLogin now has a side effect. Any caller that only wants to read the login state will also open LoginActivity, so I should look over the existing callers. The main-screen test should confirm that after tapping 购物车 the shown count is still 1 and that the next started activity is LoginActivity.